PopupManager exposes its popup-closing and visibility methods under the unclear names dismiss2 and isShowing2. The goal is plain, conventional names, with every caller updated to match, so the singleton's API reads naturally and callers stop wondering whether some other variant exists.

PopupManager keeps only the most recently created popup. dismiss2 closes that popup if it is non-null, and isShowing2 reports whether it is non-null and showing. The "2" suffix means nothing and hints at a first version that is not there. I'm renaming them to dismiss and isShowing and updating the class comment to match. I'm not adding aliases or keeping deprecated wrappers. The rename is mechanical, and a second set of names would bring back the confusion.

The behaviour stays the same. dismiss still acts only on the newest popup and still leaves earlier ones open. This file calls dismiss2 in two click handlers. One is the dismiss listener; the other is the menu handler, which closes the popup for every id. Both switch to dismiss. Other callers need the same switch: EditPresenter, MailSentBaseFragment, MailSentBasePresenter and ServicePresenter. I still need to search the project for any remaining dismiss2 or isShowing2 references so it compiles. A test should confirm that dismiss closes the tracked popup and that isShowing reflects its state.